In BuddyDisplayScreen, the click handlers onClick and onMenuItemClick copy view.id and item.itemId into throwaway locals (id, menuItem) only to switch on them right away. This is needless noise that lint flags. Tidy it without changing how any click or menu item behaves.

Right now onClick assigns view.id to a local named id, and onMenuItemClick assigns item.itemId to a local named menuItem. Each handler then runs a `when` over that local and never uses it again. The extra variables add nothing. The name menuItem is also misleading, because it holds an Int id and not a MenuItem. The fix is to pass view.id and item.itemId straight into the `when` subject.

I considered Kotlin's `when (val id = view.id)` form, but none of the branches refer to the value, so binding it would only bring back the unused name. The property reads happen exactly once, both before and after, so every branch, including the block and unblock menu cases, dispatches the same way. Nothing else in the class needs to change. Since behaviour is identical, no new test is needed. Any existing tests covering presenter calls from these handlers should keep passing.